The restaurant menu action button on a contact is only an icon, so users may not recognise what it opens. It should show a visible text label under or beside the icon, so the menu action is clear at a glance.

Today the private three-argument addActionButton in ContactActionButtonsView builds an ActionButton from an icon and listeners and passes it to the container's addActionButton. That method creates an ActionButtonView, adds it to actionButtonsContainer and returns nothing. So the caller never gets the view back and cannot change it after it is created. The restaurant menu button, set up in setRestaurantMenuActionButton, ends up as an icon with no text. To give it a label, I need a reference to the view that was created. ActionButtonView will get a setLabel(@StringRes) that fills the action_button_label TextView and makes it visible.

I could add a label field to ActionButton and have the container apply it. That would widen the shared model for one button, though. Instead I'll return the ActionButtonView from the container's addActionButton, which is public. I'll also return it from the private overload and chain setLabel(R.string.restaurant_menu_button) on the restaurant menu call. Any other callers that ignore the return value still compile. Other buttons keep whatever the layout's default label visibility is, which probably means hidden. That needs a check, along with confirming the label id exists in the ActionButtonView layout. A test should check that only the restaurant menu button shows the label text.